Several path getters in FabricContext build a File, store it in a local variable, and return that variable on the next line. getKitsFinderFuture in Fabric does the same with the kits finder before submitting it. The extra locals add noise without aiding readability. Tidy these spots so each returns its expression directly, with no change in behaviour.

Right now getDatabasePath, getFilesDir, getExternalFilesDir, getCacheDir and getExternalCacheDir in FabricContext each assign a new File to a final local (dbFile or baseDir) and immediately return it. The locals carry no extra meaning. In getDatabasePath, baseDir is still needed because mkdirs() is called on it before the database file is built, so only the final dbFile local goes there. In Fabric.getKitsFinderFuture, kitsFileSearcher exists only to be passed to submit(), so I can inline the FabricKitsFinder construction into that call.

This is purely a readability cleanup. The inlined expressions are evaluated in the same order as before, so results are unchanged. The null-parent case in getExternalFilesDir and getExternalCacheDir still yields a relative path named after the namespace, as the existing comment says. The mkdirs side effect in getDatabasePath stays where it is. I'm keeping the existing comments. No new tests are strictly needed, but any tests on the returned paths, and on the database directory existing after getDatabasePath, should keep passing.